The foreground check in AppForegroundTracker is hard to read. It compares the process importance against the bare number 100, and a comment is needed to explain it. The boolean for the foreground state is named z everywhere, including a()'s parameter. The code should explain itself, with no change in behaviour, so later maintainers can follow it.

Right now the tracker fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It treats the app as foreground when importance equals 100, or otherwise when b() returns true. On a real transition it updates y and, when x is set, calls a() and the no0 listener's d(). The literal 100 only makes sense because of the comment beside it. The local z, and a()'s parameter z, say nothing about what they hold, and z also looks like the listener field this.z, which invites confusion.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in place of 100, which makes the comment redundant, and rename the boolean to foreground in both places. A parameter rename doesn't alter a()'s signature, so any overrides probably need no change, though I'll check subclasses for consistency. The fields y, x and z keep their names to keep this change small. Since behaviour must be identical, an existing test or a quick check should still show that a listener fires only on a state change and never when x is false.